The report screen refers to its libraries through short, unclear type and method names that do not match the public APIs of the libraries the project depends on: Gson, Joda-Time, Fetch, the Material bottom sheet, SweetAlertDialog, the commons email validator and the AndroidX colour helper. As a result the screen is hard to read and probably does not build against those libraries. I want every such call and type expressed with the libraries' real, documented names, with no change in behaviour. The same cleanup is going through the other activities, and this screen should match them.

Today the activity works through names that tell a reader nothing. The injected sessionManager is typed as c.d.c.q_2, dates are b_2, and the span check builds a j_2. The bottom sheet is driven through b() and e(int), the progress dialog through b().a(...) and e(String), and Fetch through a(...) and b(...). The download listener callbacks are a through h. None of these names belong to the public APIs of the libraries the screen clearly uses, so the code cannot be checked against their documentation, and it probably does not compile against the real artifacts. The cause is not in the logic. It is in how every library call is spelled.

My approach is to work out each name from how it is called and the type it is called on, and then swap in the documented member. I am not wrapping the calls in helpers or adding an adapter layer. sessionManager becomes Gson. a(String, Class) turns into fromJson, and a(position, Position.class) turns into toJson. I keep the field name sessionManager so that injection sites and the rest of the class stay the same. The dates become Joda DateTime. q() becomes getMillis, and the span object becomes a Duration whose day count is read through getStandardDays. For the filter sheet, b() becomes getState and e(int) becomes setState. For the dialog, the chain becomes getProgressHelper().setBarColor(ContextCompat.getColor(...)) and the title calls become setTitleText. The email check becomes EmailValidator.getInstance(false).isValid. For Fetch, the instance comes from Fetch.Impl.getDefaultInstance, listeners are registered with addListener and removeListener, and the download is removed with remove(id).

The main risk is overloads. The single name a means three different Fetch operations, two different Gson directions, and a listener callback. I resolve each one by its argument types and where it sits. The call in onPause takes the activity and must unregister it. The call in onDestroy takes an id and must remove the download. The Gson call that gets a String back from a Position must be serialisation. For the listener, @Override will reject a name that the Fetch listener interface lacks, but it will not notice two callbacks swapped with each other. The bodies decide this. The one that records status on first sight is onAdded, and the one that closes the progress dialog is onCompleted. The middle callbacks all forward to handleDownloadUpdate, so they map to onPaused, onResumed, onCancelled, onRemoved and onDeleted. An empty one stays as onWaitingNetwork.

Behaviour must not change. The from/to ordering check still compares milliseconds with a strict greater-than. The span check still uses greater than 32 whole days, with the same warning text. The toggle still acts only on the expanded and hidden states. The default report type and URL building stay as they are. I am not changing thresholds or messages as part of this cleanup.

Other pieces move along with this. The imports change to androidx.core ContextCompat, com.google.gson.Gson and the Joda and commons-validator packages. The other activities, such as the user, dashboard and per-device map screens, get the same treatment so that the shared types agree. The DI graph has to provide a Gson binding for the @Inject field. That still needs a look in the module. The build files also need to declare each of these libraries directly.

A test should pin down a few things. A Device passed as a JSON extra comes back intact through fromJson. The toJson calls produce extras that the map screen can read. An interval whose from is later than its to shows the error and sends no request. A span over 32 days shows the warning. A hidden sheet expands on toggle and an expanded one hides. The listener is added in onResume and removed in onPause.